The video tab's feed has no working continue-watching strip, so a video stopped part-way through cannot be picked up again from there. Users want the feed to show a strip of unfinished videos, each card giving its title and how far it was played.

This adapter already exists. It picks one row layout for every item based on the audio flag it is given. But it imports its audio and video holders and its listener from a package named d8, and its ViewHolderFactory from z7. I am putting the holders in bookmarks, next to the other bookmark holders, and the factory gains creators for both. So those imports probably no longer resolve and must point at bookmarks, listeners and factories. I am keeping the existing class names rather than renaming them, so the rest of the adapter stays as it is.

The feed adapter also needs a case for the strip row. It builds this adapter once with the audio flag false and refills it on later binds, so scrolling does not throw away the inner adapter. A Robolectric test should play a video, seek to half its duration, stop, open the video tab and assert that the first card's title is the clip's title.